In this Live2D theme fragment, the wallpaper, server-command and widget observers keep running after the fragment's view is destroyed. When the fragment is re-attached or its view is recreated, they run twice and touch a dead view. They should stop when the view goes away and start fresh with each new view.

In the setup path, right after the LiveData observers are registered against viewLifecycleOwner, three coroutines are started with the fragment's own lifecycleScope. They run observeWallpaper, observeServerCommands and a Live2dWidgetObserver. That scope lives until the fragment itself is destroyed, not its view. On a view teardown and recreation, such as when the fragment is on the back stack or detached and re-attached, the old coroutines keep running and hold the old views. Setup then launches a second set, which duplicates the collectors. Every LiveData observer here is already bound to viewLifecycleOwner, so the coroutines are the outliers.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. The comment about keeping them as separate coroutines still holds, so they stay separate. I probably need to check that these suspend functions don't assume they outlive the view. A test should recreate the view and check that each observer is active only once and that nothing touches the destroyed view.